The public-tests Robolectric tests decide whether a test card shows in a topic row by laying the RecyclerView out at a 20000-pixel width and scanning whatever children end up attached. This finds a card only when it happens to be laid out, so an absent card and a not-yet-visible one look the same. The language toggle and rating checks then poll for that result, which makes them slow and flaky. The card check should be deterministic. It should confirm the row holds exactly the loaded tests for its topic, and it should fail clearly when something is wrong.

Right now `card` takes a topic-row RecyclerView and measures and lays it out 20000 pixels wide and 800 tall. It then walks `getChildAt` looking for a child whose `tvTestId` text matches. It returns null whenever no attached child matches. A RecyclerView only attaches the children that fit the layout window, so how many cards show depends on the fixed width and on card sizes, and a huge width is just a guess that everything fits. A null result can mean "the test is not in this topic" or "the card was not laid out". The callers in the language and rating tests wrap `card` inside `waitFor`. Because of that, a missing card is never asserted directly. It either shows up eventually or the wait times out.

I want `card` to know where the card should be before looking. The adapter says which topic the row belongs to: `topicPosition` on `AdapterPublicTests`, or on `AdapterPublicTestsConfirmation` for the moderation list. From that I can filter `Data.publicTopicTestsList`, or `Data.publicTopicTestsConfirmationList` in the moderation case, by `public_topic_id`. This gives the expected row count and the position of the test id. Asserting that the count equals `getItemCount()` also checks that the row shows as many rows as are loaded for its topic. If the position is missing I return null, and that null now means a real absence. Otherwise I scroll the `LinearLayoutManager` to that position with offset 0, lay the row out at an ordinary 1000×800, and fetch the view with `findViewByPosition`. I assert that its `tvTestId` matches, so a bound view at the wrong position fails loudly instead of being skipped. Casting to `LinearLayoutManager` assumes the rows use it. That is probably true, and if not the cast fails loudly, which I prefer to a silent miss.

I considered keeping the scan and just widening the layout further, or scrolling step by step until the id appears. Both still mix up "absent" with "not rendered", and neither checks the row contents against the data. Going from the data to the position is simpler and stricter. The only cost is that the helper now knows the filter key and the two adapter types.

The callers no longer need to poll for a card. What they really wait for is the reload, and the loader shows a progress dialog while it works. So I add a small `loaded()` that waits until `ShadowDialog.getLatestDialog()` is no longer showing, and then assert directly. In the language test I toggle `ivLanguage`, wait for the load, and assert that `sPref`'s "language" is 1 and the card is null. Then I toggle back, wait, and assert the card is not null. The old code asserted the stored language was 0 only after toggling back. Now the stored language is checked after the first toggle instead, and the `Data.publicTestLanguage == 1` condition goes away. In the rating test I wait for the load, then assert "(2)" and the 4.0 rating directly. One thing still needs a look: `loaded()` assumes the latest dialog is the loader's progress dialog. If the rating dialog or another one comes later, the check would be looking at the wrong dialog.

For imports, I need `LinearLayoutManager` and `TreeMap` for the new logic. `assertFalse` is no longer used in this file, so that import can go.

The tests should pin down three things. After a language switch the card is definitely absent, and after switching back it is definitely present. The row's item count matches the loaded data for its topic. After rating, the same card shows the new count and average. All of these are checked once the load has finished, not by polling until they happen to be true.